The viewer state type in app.state is still called ViewerState2. The suffix says nothing and makes readers wonder whether an older ViewerState exists or should be used instead. The type should carry the plain name ViewerState everywhere it is injected: the storage, checklist and aggregate provider factories, and the presenters they build. Behaviour and dependency wiring must stay exactly the same. Only the name changes, so that the codebase reads cleanly and the leftover numeral stops causing confusion when new screens pick up the viewer state.

StorageModuleFactory imports app.state.ViewerState2 and keeps a Provider<ViewerState2> field called viewerStateProvider. The same type appears in the constructor and in the static create method. The static newInstance that builds a DocumentAttachmentPresenter takes a ViewerState2 parameter called viewerState. So the parameter and field names already say "viewerState", and only the type name carries the stray 2. Several sibling factories follow the same pattern: StorageListFactory, CompositeModelFactory and AggregateProviderFactory all reference ViewerState2 in the same way.

The need is only naming. I am treating this as a pure rename of the type across every place it is referenced. I am not introducing an alias or a typedef-like wrapper, because Java has no type aliases. A subclass or adapter named ViewerState would leave two names for one thing, which is the confusion I want to remove. Before I settle this, I still need to confirm that nothing else named ViewerState already exists in app.state. If something does, the rename would collide and the leftover would have to be resolved first. In this file the work is mechanical: update the import, the field's generic type, and the three signatures. Field and parameter names stay as they are. CompositeModelFactory's newInstance parameter is named viewerState2, and since I am limiting myself to the type, I am leaving it.

Beyond these factories, the class declaration itself and every presenter constructor that receives it have to change together. That includes DocumentAttachmentPresenter, DocumentLocationNavigationPresenter and ChecklistAddAttachmentsPresenter, along with any module that binds or provides the instance. If any one of them is missed, newInstance stops matching the presenter constructor and compilation fails, which is a useful safety net. Anything that refers to the class by its string name still needs a look, because the compiler will not catch those. That means reflection, keep rules, or serialized class names in saved state.

Parameter order is untouched, which matters because the factories pass arguments positionally into the presenter constructors. A test does not need new logic assertions. The existing graph should compile, and each factory's get() should still produce a presenter wired to the same shared viewer state instance as before. A quick check that the injected ViewerState is the same scoped object across the storage and checklist presenters would confirm the wiring really is unchanged.